With paging disabled, a single rightward swipe on the first page of this sliding ViewPager can call the swipe-back listener several times, because every qualifying move event triggers it. A tiny jitter with no real drag can also fire it, and a null listener would crash. In the touch path, a cancelled gesture leaves the old start point behind and pollutes the next gesture. The swipe-back callback should fire at most once per deliberate rightward gesture, only past touch slop, never without a listener, and stale state from a cancelled gesture should never carry over.

When pagingEnabled is false, onInterceptTouchEvent only watches the events. It records interceptDownX and interceptDownY on ACTION_DOWN, and on each ACTION_MOVE it calls swipeBackListener.onSwipeBack() whenever the move is more horizontal than vertical, rightward, and getCurrentItem() is 0. There is no slop check, no null check and no memory that it has already fired, so one drag produces a stream of callbacks. The existing comment even says so. If the host pops or finishes on swipe-back, repeated calls are a real problem.

I'll add a per-gesture boolean and reset it on ACTION_DOWN. I'll set it just before calling the listener, and check it along with a null check on swipeBackListener. I'll also require Math.abs(moveX) to exceed ViewConfiguration.get(getContext()).getScaledTouchSlop(), the same slop the onTouchEvent path already uses. Another option is to start intercepting and consume the gesture. But with paging off the intercept method is meant to stay passive and keep returning false, so a flag is the smaller change. I'll update the comment to match.

The onTouchEvent path uses (0,0) as a "no start recorded" sentinel, and the start is taken from the first MOVE. On that first MOVE the deltas come out as zero, but the rightward check still runs. I'll guard that check explicitly on the start point being recorded, so the sentinel case can never fall through into the comparison. The start is cleared on ACTION_UP, but ACTION_CANCEL does nothing today. If a gesture is cancelled, for example because a parent takes it over, the old coordinates stay and the next gesture measures against a stale origin. So CANCEL should reset touchDownX and touchDownY the same way UP does. Whether this path can also fire more than once per gesture still needs a look; I'm not changing that here.

A test should send DOWN followed by several rightward MOVEs past slop on item 0 with paging off, and expect exactly one callback. A second DOWN should allow another callback. Moves below slop, or with no listener set, should fire nothing and not crash. For the touch path, a CANCEL followed by a new gesture should measure from the new start, not the old one.